Our suspend lambdas, EmptyCoroutineLambda among them, check their resume value by calling an unclearly named helper from an image-loading library's package. They should use the standard Kotlin result check instead, so the intent is readable and coroutine code stops depending on an unrelated library.

Right now invokeSuspend in EmptyCoroutineLambda reads COROUTINE_SUSPENDED into a local it never uses. It then passes obj to com.bumptech.glide.c_2.Y and returns Unit.INSTANCE. The same call opens invokeSuspend in many other lambdas: OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ReloadCoroutine and more. Y's name says nothing, and its home is a Glide package, which has nothing to do with coroutines. Its job here is probably to rethrow when the resumed value is a failure. I still need to check that Y does only that before I swap it.

Kotlin already ships this check as ResultKt.throwOnFailure. I'd rather call it directly than rename Y or wrap it. I'll import kotlin.ResultKt and replace every call site in the same pass. None of these bodies suspend, so the value they see is the initial resume value. On success it passes through unchanged. Afterwards I'll see whether Y has callers left. ClearCompanyLambda's doc comment still mentions the c_2.Y call and needs a look. A test should pin two things: a failure result makes invokeSuspend throw the wrapped exception, and an ordinary value returns Unit.INSTANCE.